Several emulator test classes each repeat the same main-menu steps to start a new game in a chosen mode and wait for stage one. The copies drift and are tedious to maintain. Starting a game should be one shared step that every test reuses.

In InGameTest, battleWithAnEnemyOnTheField goes to the main menu and then calls a local startBattle. That method presses SELECT twice, waits for the canvas scene, stores it, reads playerStats and popup, waits for the scene's "scene" field to be 0, then presses SELECT twice more. BattleEndTest and BattleTest have near-identical setup, and BattleTest also presses -2 to change mode. I'm moving the shared part into Emulator as newGame(mode), which returns the scene once stage one shows. InGameTest then calls newGame(0) and drops startBattle. It keeps its own SELECT presses to close the intro and the wait for enemyUnits to be non-empty.

Because the stage-0 wait now lives inside the helper, BattleEndTest's closeIntro can no longer assume it. After a defeat and SOFT_LEFT, that test has to wait for stage 0 itself before calling closeIntro. BattleTest loses its assertEquals(14, state()) check. Each test should still get a live scene with playerStats, and here an enemy should still be present before the per-test code runs.